When a second client asks the processing service to start while a run is already in progress, it gets the "started" reply, but it is never told when processing finishes. Only the client that started the run hears about completion. Every client that asked should be notified when the work completes, so none of them waits forever.

Right now startProcessing replies 2 to the caller and returns early if mWorker is still alive. Otherwise it starts a worker that, when done, posts a Runnable which sends 3 to the replyTo captured in its closure and then calls stopSelf. The completion message only goes to whoever triggered that particular thread. Callers that arrive during an active run take the early return and drop out of the flow. I'll keep a list of Messengers on the service and add each caller to it before the early-return check. The completion Runnable then replies 3 to every entry and clears the list. I could try re-sending to the latest caller instead, but that would still lose the ones in between. A list covers all of them.

The Runnable goes through handler.post, which probably targets the main looper, the same thread that IncomingHandler uses to call startProcessing. If so, a plain ArrayList needs no synchronization, but that is worth confirming. Clearing the list before stopSelf keeps a finished client from being notified again if the service somehow lives on. A test should start processing from two Messengers while the first run is ongoing and check that each gets exactly one 3.